Several headless-phone tests each carry their own small helper to poll the canvas manager's message queue for a dialog, or to capture System.out and wait for a frame the server received. The copies differ slightly and drift apart. The notices test for the second MIDlet should wait for its dialogs the same shared way the other tests do, so every test waits and fails consistently.

Today Midlet2NoticesTest has a private shown(text) that takes phone.getCanvasManager().messageQueue and polls up to 100 times, sleeping 50 ms between passes. It looks for an entry whose third field equals the text, and the test wraps each call in assertTrue. That repeats what the widget tests do with their own lastMessage helper, and what Midlet1NoticesTest does with received() over a redirected console. The shared HeadlessPhone.dialog already exists, since the widget tests call it, and the sibling tests are moving to it. So I am replacing shown with HeadlessPhone.dialog for the tip of the day and for the e-mail confirmation. Then assertTrue and its import are no longer needed. Vector stays, because the ad-ticker check still reads adTickers.

One thing I need to check: in the widget tests, dialog("22") matches on the first field, the dialog id, while here I pass message text. HeadlessPhone.dialog probably matches either field and fails on its own after a timeout. I should confirm that before leaning on it, so a missing message still fails instead of passing quietly. The rest of the test stays as it is: the QueryForm wait, the dropdown choice and the flash ticker. What the test must pin down is that both texts actually reach the queue after the server pushes.